The exclusive-list filter screen identifies its rows by bare integers. A section title is type 1, a market tab is type 2, and a category tab is type 4. These numbers are repeated across the filter view model and the grid span lookup in the activity, and only comments explain them. That makes the code hard to read, and it is easy for one place to drift from the others. I want each filter row kind to have one shared, meaningful name. The filter must behave exactly as it does now: title layout and full-width span, the tab layout, and the market and category request parameters.

Today ExclusiveDkViewModel binds each filter row's layout by checking whether its item type equals 1. A title gets item_filter_title and anything else gets item_filter_tab. When it builds request parameters, it walks selectPositionMap and treats key 2 as market, reading the market uid via viewModel.position, and key 4 as category, putting the cate value. initFilter tags the "市场" title with type 1 and each market tab with type 2. ExclusiveDkActivity's getSpanSize returns 3 for type 1 and 1 otherwise. The same literals therefore hold the layout choice, the grid span and the request mapping together. The map keys appear to be these same item types, so the selection bookkeeping probably also depends on them.

I'll move these values into named constants in ConstantsUtils, which the project already uses for shared values. Each place that sets a type and each place that compares against one will use those constants. A local constant in the view model would not work, because the activity's span lookup needs the same title value. An enum would mean changing multiItemType and getItemType usage, which is more churn than a readability fix needs. The constants must keep the current numbers (title 1, market 2, category 4), so that selectPositionMap keys and anything else still holding the old numbers keep matching. The category tabs get type 4 somewhere else, probably further into initFilter, and that spot, along with whatever fills selectPositionMap, still needs a look so it uses the new name too.

The visible behaviour should not change. A check should confirm three things: title rows still render with item_filter_title and span all 3 columns, market and category tabs take one column, and selecting a market and a category still puts the right "market" uid and "cate" value into the request map.